Unity calls LoginLink.IsLogin to learn whether the player is signed in, but it gets nothing back, because the bridge throws away the SDK's answer. The game cannot tell a logged-in player from a logged-out one. IsLogin should return the SDK's login state as a boolean.

Right now LoginLink.IsLogin is declared void. It calls IUnionSdk.Builder.getUnionSdk().isLogin() and discards the result. The SDK call probably returns a boolean, since IsSupportQuit calls isSupportQuit() on the same object and returns it. So the fix is to make IsLogin return boolean and pass the SDK's value through, the same way IsSupportQuit already does. I considered having Unity ask for the state another way, such as waiting for a message after login. That adds an extra round trip for something the SDK already answers directly, and the existing return-value pattern is simpler.

The doc comment near IsSupportQuit says only IsSupportQuit, GetChannelId and GetGameId return a value. Once IsLogin returns one too, that comment is wrong, so I need to add IsLogin to it. The Unity-side C# declaration of IsLogin probably also needs to read a bool, and I still need to check that. A test should start the activity with a fresh SDK and check that LoginLink.IsLogin() gives the SDK's real state, false before login.